The panel's views are found but never hooked up. In the line style bar, tapping the solid and dash buttons does nothing. In the corner shape bar, the four corner toggles have no icons for their square, rounded and bevelled forms. Each panel built for these bars should come up wired and ready to use, with working buttons and drawn corner icons.

Today both PanelViews constructors only call findViews on the binding's root view. The first also sets listenerCache to a lazy LineWidthSeekListener, and the second sets it to null. Nothing attaches click handling to solidButton or dashButton. The four SparseArrays drawables0 through drawables3 are never filled either, so any lookup by form returns null and the toggles show nothing. I'll do the wiring in the constructors, right after findViews, because that is the one point where the views are known to exist. The line style constructor gives solidButton and dashButton a LineModeClickListener each, with a boolean telling them apart: true for solid, false for dash. Those buttons switch the seek bar between the x and y of the selected point.

The corner constructor puts one CornerShapeDrawable per corner and form into the matching array: four corners, forms 0 to 2 for square, rounded and bevelled. The arrays are probably created in findViews or in field initialisers, which still needs a check, or put will throw. A test should check that each array holds three non-null drawables under keys 0 to 2, and that clicking each button reaches its listener with the right flag.